The view-binding classes, NoticeActivity_ViewBinding among them, look up their views through helpers named c_2.c, c_2.b, c_2.a and a listener base b_2. Nobody reading them can tell what these calls do. The bindings should use ButterKnife's own helper names for required view lookups, casts and debounced clicks, so each class reads as ordinary ButterKnife code that can be understood and maintained.

NoticeActivity_ViewBinding binds four fields in its constructor: tbNotice as a Toolbar, rvNotice as a RecyclerView, llNoticeNoData as a LinearLayout and srlNotice as a SwipeRefreshLayout. Each one goes through c_2.c(source, id, description, class). From the argument shape, a source view, an id, a "field '...'" description and a target class, this is probably the required-and-typed lookup that ButterKnife provides as Utils.findRequiredViewAsType. I swap the m0.c_2 import for butterknife.internal.Utils and call that method with the same arguments, ids and description strings. Binding behaviour should not change. Failures still name the field, and the cast targets are the same classes.

Sibling bindings need the same treatment. NoticeInClassActivity, VoteActivity and ClassFragment use only c_2.c. SearchResourceActivity and ResourceFragment also use c_2.b, c_2.a and b_2 with an overridden b(View). Going by their signatures and use, those map to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. A build check should confirm no m0 imports remain, and a simple inflate-and-bind test should check each field is non-null and of the expected type.